On devices that can't do picture-in-picture, playback has no way to keep going outside the app. Tapping the PiP button does nothing useful there, and pressing Home just pauses the video. These devices should use the app's floating player over other apps instead, once the user has allowed it in Settings. Tapping the button before that permission is granted should open Settings so the user can turn it on. Separately, starting a content item should run the player's own start check before the access check, so each failure shows its proper screen.

Two paths matter here: the click listener on `ViewIds.switchPipMode` and `onUserLeaveHint`. Today both only check `Build.VERSION.SDK_INT >= O` and then call `enterPIPMode()`, catching the `IllegalStateException` thrown when the activity doesn't allow PiP. On a device where `supportsPIP()` is false, the button fails quietly. Leaving the app while playing pauses the video and nothing else happens. The app already has a floating player, `FloatingVideoService`, and a settings screen that manages the overlay permission, but this fragment never reaches either of them.

I'll put the new branch first in both places. When `supportsPIP()` is false, the fragment hands off to the floating player; otherwise the existing SDK check and PiP call stay as they are. I'm not folding this into the `IllegalStateException` catch. Using the exception as the signal would mix "PiP unsupported" with other failures and would never fire below API O, and `supportsPIP()` already says what I mean.

The new helper, `openFloatingView`, takes a flag saying whether it may send the user to Settings. It only starts the service when `Repository.isFloatingViewAllowed()` is true and `Util.isDrawOverlayDisabled(context)` is false. If either check fails, it opens `SettingsActivity.start(context)` only when the flag is set. The explicit button tap passes true, because the user asked for it and Settings also asks for the overlay permission. `onUserLeaveHint` passes false: launching a settings screen while the user is heading elsewhere would be intrusive. Even when allowed, I also respect the Paper flag `Home.IS_FLOATINGVIEW_OPEN_ALLOWED` (default false), which `Home` seems to use to decide whether opening the floating view is wanted right now. I should confirm where that flag gets set. The helper returns early if `context` is null, since the leave hint can arrive while the fragment is detaching.

The service needs enough state to carry on. That means the main and current content, the category, the playback position as an int from `currentPosition`, the recommendations, the currently-playing item, and whether the timer is set up. I reuse the fragment's existing `MAIN_CONTENT_KEY`, `CURRENT_CONTENT_KEY`, `CATEGORY_KEY` and `LAST_PLAYBACK_POSITION` keys, plus the service's own key constants. I still need to check that the service reads these same keys and that each extra's type is Parcelable or Serializable as the service expects.

Separately, `playContent` goes straight to `AccessControlUtility.checkRequirements`, and a denial there opens the payment plans. I want the player's own `checkRequirements()`, probably in the base player fragment, to run first and return early. Each of its failures shows its own screen, and neither check should touch the player. The ordering comment above `playContent` needs rewriting to match.

A test should pin down a few things. With PiP unsupported and the floating view disallowed, the button opens Settings, while the leave hint only pauses. With permission granted and the Paper flag set, the service starts with the current position and content extras. With PiP supported, the old PiP path is unchanged. For `playContent`, a failing player check should mean the payment plans never appear.